Two problems with the snake view's input. A gamepad stick at rest still sends small values that steer the snake, and the next axis is never tried. Touches are also rescaled with the wrong width, so they land in the wrong place. Both should work correctly.

Today readAxis returns the axis value whenever the device reports a motion range for it. A centred stick with a little noise therefore gives a non-zero reading. Callers treat 0 as "try the next axis", so they never fall back, and the snake drifts. The range's getFlat() already describes the dead zone. I'll return the value only when its absolute size is strictly greater than the flat value, and return 0 otherwise. Using the absolute value covers negative deflection. A value exactly at flat counts as rest. If flat is 0, any non-zero value still passes. TouchView gets the same dead-zone rule, so the two views behave alike.

The touchScale comment says the ratio is the longer real side divided by the smallest app width, but the code divides by sysSize.x. That is probably the larger size from the size range, the same mix-up TouchView has with maxSize and minSize. I'll divide by size.x, which I expect is the smallest width, though the fields' setup still needs a look to confirm. Tests should pin down three things: resting-stick values return 0, values past flat pass through unchanged, and touchScale equals the long side over the minimum width.